The DatePickerPageActivity screen, along with many other activities in the project, cannot build because its view lookups go through R.id_2, which is not a usable resource class here. The view IDs are plain Android IDs, so the lookups should go through the normal id resource class. The goal is for every affected activity to compile again. Each one should still find its views and hide a tapped view with INVISIBLE, which keeps the space it took in the layout. Until this is fixed, none of these screens can be built or exercised.

In onCreate, DatePickerPageActivity wires up eleven views, view0 through view10. For each one it calls findViewById, keeps the result in a final local, and attaches an anonymous OnClickListener. That listener sets the same captured view to View.INVISIBLE, whatever v is passed in. Every one of these lookups goes through R.id_2.<name>, for example R.id_2.kfthmxzxtl or R.id_2.nmlnzhjddn. It is unclear where id_2 is supposed to come from. The resource class that aapt generates for view IDs is R.id, so these references probably do not resolve, and the activity cannot compile.

The fix is to point each lookup at R.id and keep the existing member names unchanged. One alternative would be to add or alias an id_2 nested class so the current code compiles. I would rather not: that means hand-maintaining resource constants that could drift from the real layout IDs, and findViewById would end up with values that are not the inflated views' IDs, so it would return null. Using R.id ties each lookup directly to the IDs declared in the layout XML, which is also what setContentView inflates.

The same mistake appears in many other activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and more. Each has one or a few R.id_2 lookups, and they all need the same correction, or the build still fails. More files are probably affected as well. I still need to search the whole project for any remaining "id_2" references and confirm that nothing else depends on that name.

One edge case matters after the rename. Each identifier, such as yjqgnyuqfw or oggnlusbcv, has to actually exist as an android:id in the layout that this activity inflates. If it does not, findViewById returns null and the setOnClickListener call on the next line throws a NullPointerException. Several of the neighbouring files already carry comments warning about exactly this. The final-local capture and the INVISIBLE behaviour stay as they are. The comments above view0 still hold: hiding one view does not shift its neighbours, and nothing makes a view visible again.

A test should first confirm that the project compiles. Then, for DatePickerPageActivity, it should launch the activity and check that each of the eleven views is non-null after onCreate. Clicking one of them should set only that view to INVISIBLE and leave the others VISIBLE, and the layout bounds of the neighbouring views should not change. A similar single-view check on each of the other touched activities would catch any ID that is missing from its layout.